The quilt adapter still types its click listener as the old `ActionHandler2`, which is imported under the alias `CallbackDispatcher`. The screens, adapters and tile views around it now expect the action-type controller interface. The adapter should accept that same controller, so hosts can pass it straight through without a mismatch.

Right now `QuiltAdapter` imports `app.analytics2.ActionHandler2` under the alias `CallbackDispatcher` and declares its `clickListener` constructor property as `CallbackDispatcher?`. The alias hides which type is really involved. The other pieces this adapter probably works with are moving to `IActionTypeController`: `BalanceItemView.bind`, the tile views (`HeaderView`, `ActionView`, `FooterView`, `InfoView`), `DetailAdapter` and `QuiltV2Fragment`'s listener. If this file stays on `ActionHandler2`, the listener type no longer matches what the fragment holds or what the views' bind takes.

I will import `IActionTypeController` directly, drop the alias, and change the property type to `IActionTypeController?`. The property keeps its nullability and `@JvmField`, so Java callers still see the same field. The header-plus-items row logic stays as it is. Any code in this file that still names `CallbackDispatcher` needs a look. So does every place that constructs `QuiltAdapter`, since each must now pass an `IActionTypeController`. A compile check across those callers, and a test that binds each row type with a mock controller, should pin this down.